The BaseFragment helpers have misleading names. `openDrawer` opens no drawer, `setHomeAsUpEnabled` shows or hides the action bar, and `setNavigationLocked` locks nothing but may show an ad. The names should say what these helpers do, so fragment code reads honestly and nobody is misled when changing it.

In BaseFragment, `openDrawer` only calls `hideAppBarScroll` on the MainActivity host. `setHomeAsUpEnabled(b)` shows or hides the support action bar and ignores any exception. `setNavigationLocked` only calls `showAdIfDue(false)` on the host. Every fragment, including this ListFragment, calls these in onCreateView and in user actions such as `onExpandCaptionView`. The names don't match the behaviour. That matters most for the ad call: readers think they are locking navigation when an ad may appear. I'm renaming them to `expandAppBar`, `setActionBarVisible(visible)` and `showAdIfDue`, so each name matches its body. The activity's `hideAppBarScroll` becomes `expandAppBar` too, which I still need to check on MainActivity.

I'm renaming rather than adding aliases that wrap the old methods. Aliases would keep the misleading names alive. Behaviour must not change: same calls, same order, same boolean arguments. For example, ListFragment still passes true and VideoPlayerFragment still passes false. Every caller has to be updated, including the unseen fragments. A compile is the main check. A test could confirm the action bar is shown after ListFragment's onCreateView and that expanding a caption still opens ExploreFragment.